The collected-line DAO interface no longer matches how collected lines are stored and queried. Its methods take a "city" key first. The storage layer keys rows by app key, line id and station, and callers pass line id, station and then the app key. The return types also use unclear names instead of the RxJava `Single` and Kotlin coroutine continuation types the rest of the app uses. I want the interface to describe the real key and argument order, with readable types, so callers compile against it and pass their arguments in the right slots.

Today every query in `CollectedLineDao` takes `String city`, either alone or first before `lineId` and `station`. The returns are wrapped in a type named `x`, and the suspend-style fetch takes a continuation typed `m.b0.d`, neither of which says what it is. The Room implementation works in terms of `appKey`, inserting an `appKey` column and describing rows as collected per appKey. Callers such as `LineCollectionViewModel` already call with `(lineId, stationId, "YOUR_APP_KEY")`. So the interface is the odd one out: both the parameter name and the position are wrong.

I will rename the key to `appKey` throughout. For the station-scoped methods I will move it to the end, giving `(lineId, station, appKey)`. The single-argument loaders and the count just rename the parameter. `updateCollectedLine` keeps its quirk of taking an `int flag` in the third slot, so it becomes `(lineId, station, flag, appKey)`, and its doc comment must say the flag sits before appKey. The class-level doc changes from city to appKey. The wrapper becomes `io.reactivex.rxjava3.core.Single` and the continuation becomes `kotlin.coroutines.Continuation`. I am keeping the interface's existing method set rather than reshaping it around the view model's calls. Any caller using a method name the interface lacks needs a look on its own.

Since lineId, station and appKey are all `String`s, swapped arguments will still compile. The real risk is a caller or the implementation binding appKey, lineId and station in the wrong SQL slots. A test should insert rows for two app keys and check that each station-scoped load, delete and update touches only the matching lineId, station and appKey row.